The constructors of activities, dialogs and views lean on an unclear helper, `ActivityBinder`, whose several entry points (bind, bindActivity, getTag) blur what they do. The tagging and preference defaults should live in the project's own utility code under one consistent call, so the codebase is easier to follow.

Right now `WebActivity`'s constructor calls `ActivityBinder.bind(this)` before creating the main-looper `Handler`. Other classes use `bindActivity(this)` or `getTag(this)` for what looks like the same per-object tagging, and `GpsCoordsActivity` reads its fallback coordinate bits from `ActivityBinder.Defaults`. Spreading one concept over three names in an unclear package makes it hard to see what actually happens. I am folding this into `PrefKeys` in `pl.galnovex.common.util`, with one `objectTag(this)` call. It returns a string, so the `logTag` fields can use it, and the constructors can call it and ignore the result.

In this file I swap the call, import `PrefKeys` and drop the `ActivityBinder` import. Everything else in the constructor stays in order. The sibling activities, dialogs and `FixingBoardView` get the same swap. One thing needs a look: `RouteParametersPreferenceActivity` still has an `unnamed.ActivityBinder` import in context, so that class must keep existing or the import must go. A test should check that `objectTag` returns a stable, non-null tag for each class, and that the GPS coordinate defaults keep their values.